The home activity's method for returning from the bed management screen is misspelled "Bad" instead of "Bed", and its key listener names the key code parameter just `i`. Both make the code harder to read and search. Fix the naming without changing behaviour.

HomeActivity exposes `backFromBadManagement()`. It hides `container` if it is not already GONE and shows `pager` again. BedsManagementFragment's back button calls it. "Bad" is a typo for "Bed", so anyone searching for bed-management code misses it. I'm renaming it to `backFromBedManagement()` rather than adding a correctly spelled alias, because an alias would keep the misleading name around. A pure rename means every caller must change together: the fragment's back-button lambda for sure, and I still need to check the project for any other call sites.

While I'm here, `onKey` takes its key code as a parameter named `i`. I'm renaming it to `keyCode` and using that name in the switch. Logic stays the same: on ACTION_DOWN, BACK and ENTER dismiss the keyboard. The rename doesn't change the override's signature. No new tests are needed beyond the build compiling. A quick manual check that the back button still closes bed management is worthwhile.